The food plan detail screen has several faults. When a plan is loaded, each selected food shows the wrong id: it carries its category's id instead of the food's own id, so later actions on that food act on the wrong item. Tapping "add food" or an existing food item can crash if the standard-food data has loaded without its nested standard food. The location shown for nearby 4S searches also fills the "country" field with the country instead of the district. The screen should use the food's real id, stop crashing when data is incomplete, and pass the district.

When the task response is turned into child entities, `setFoodId` is set from `getFood().getCategory().getId()`. Every food in the same category therefore gets the same id. Anything that later matches, edits or removes a food by id will work on the wrong item. The food object exposes its own `getId()`, and that is the value this field should hold. Other code that reads `getFoodId()` probably already expects a food id, but that is worth checking.

The `tv_addfood` click only checks that `newStandardFood` is non-null before it calls `getStandardFood().getEnergy()`. A response whose inner standard food is missing will throw there. I will widen the condition to require both. `onItemClick` has no guard at all: it computes `selectedKal` from `newStandardFood.getStandardFood()` right away, so a tap before the data arrives crashes. I will return early there on the same null condition. Returning quietly is better than a default energy value, because a made-up budget would show the user a misleading remaining-calorie figure. The edge cases to cover are `newStandardFood` null, and `newStandardFood` present but with a null inner standard food.

In the location callback, `countryName` is filled from `location.getCountry()`, but it goes to `Find4sListTask` next to the province and city. The level below the city is wanted, so it should come from `getDistrict()`. The variable name stays as it is. Tests should check three things: children built from a response carry the food's own id, the add-food click and item click do nothing without a crash when the standard food is missing, and the 4S search receives the district string.